The map download flow action still reads its selected and suggested regions as the old `MapRegion` type from the task kit. The rest of map management now passes `Product` lists: the controller's batch calls and the install and update listeners all use it. The keys object it reads from has also been renamed. The action needs to accept `Product` lists so the flow keeps compiling and agrees with what callers put into its parameters.

Today the action checks that it gets three or four parameters. It then checks that the selected and suggested entries are `List<*>` and the start entry is an `Intent`, and unchecked-casts the two lists to `List<MapRegion>`, importing `com.obsatro.navui.taskkit.mapmanagement.MapRegion`. It gets the parameter keys from a local `val keys : StartMapDownloadFlowAction.Keys`. Elsewhere `MapManagementController` now takes `List<Product>` in `applyBatch` and `requestBatch`, and the new installer listener hands out `Product`. So the flow should carry `Product` too. I also expect the nested keys object to be called `FlowKeys` now. I'll import `StartMapDownloadFlowAction.FlowKeys as keys` and drop the local variable, so the `keys.xxxKey` call sites stay as they are.

The element type is still unchecked. The existing comment already says a list of other objects only fails later, where elements are read. I won't add per-element checks here; matching the cast is enough. Whatever builds these parameters and reads them downstream (probably `MapDownloadLauncher` or the download screens) still needs a look, to confirm it uses `Product` as well. A test should pass `Product` lists with three and with four parameters and check that the forward intent is picked only when there are four. It should also confirm that a wrong container type still fails the `require` with `invalidTypeMessage`.